The history pager still depends on the old GetHistoryInteractor and has its own getPresenter() override, while the history and favorite list and pager screens are moving to the shared HistoryInteractor and to a presenter that each fragment exposes as an overridden property. Bring the history pager in line, so that all four screens wire their presenters the same way and the pager runs on the same history loading as the list.

Right now HistoryPagerFragment injects a GetHistoryInteractor and passes it, along with position, initialList and router, to HistoryPagerFragmentPresenter. It keeps a plain @InjectPresenter lateinit field and hands the base class that presenter through an override of getPresenter() that returns ControlsActions. The sibling fragments (HistoryFragment, FavoriteFragment and FavoritePagerFragment) are dropping that accessor for an overridden presenter property. So AbstractPagerFragment probably now declares an abstract presenter, and the old getPresenter() override would no longer compile or would clash with it.

I'll mark the Moxy field as override lateinit var presenter and delete getPresenter() along with the now unused ControlsActions import. I'll also swap the injected type to HistoryInteractor and rename the field to historyInteractor, to match the list fragment. Some things still need a look: HistoryPagerFragmentPresenter has to accept a HistoryInteractor, and the DI component has to provide one for this fragment, since the injection call comes before super.onCreate and Moxy builds the presenter there. Once that's in place, a test should check that the pager's presenter gets pages from HistoryInteractor.load for the given position.